The model classes' equals methods compare fields through ks4.x, a helper whose name says nothing about what it does. PrivacyOverviewPolicy and many similar classes should use Kotlin's standard null-safe equality helper instead, so equality reads clearly and behaves consistently everywhere.

Today PrivacyOverviewPolicy.equals checks identity, then type, then passes deletionCoolingDays and exportKeepDays through ks4.x. financialRecords is compared with ==, and a comment points that out by naming ks4.x. ks4.x is unclear, and at least one other class calls ks4.areEqual for the same job, so readers can't tell these are one operation. I'll use kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equals, and add its import. I'll also reword the comment so it names Intrinsics.areEqual. I'm leaving the financialRecords check as it is, since this work is only about naming.

The same swap and import go into every class that calls ks4.x or ks4.areEqual. That includes the request and response models, IdentityKeyWrapper, ModifierNodeElement2 and l66. Whether anything still uses ks4 afterwards needs a look. A test should pin down that two policies with equal but distinct boxed values compare equal, that null fields compare equal only to null, and that a differing field returns false.